Several create subcommands report an unrecognised keyword or option value but then carry on and act on the device anyway, using defaults or earlier values. The partition-creating path only validates the requested size when "part=" is given, so a size that is zero, negative, or too big for the default partition goes unchecked. The HBA WWN alias path leaves the device locked. The snapshot-set path always reports success, whatever the handler returned. An invalid input should stop the command, sizes should always be validated, the device should always be unlocked, and the exit code should reflect the real result.

The create command has many branches that check a keyword and, on a mismatch, call RaidToolLib.invalidParamter without using its result. The remote-copy, mirror and replication style handlers all do this. So does the one whose comment says an unknown value "is reported, but the loop keeps going". The source and target type tokens ("ld"/"lv") and the priority=, initcopy= and async= values go through this call, and so do unrecognised trailing options. An error is printed, but execution falls through. srcLD, targetLD, priority, initCopy or async keep whatever value they had, and the operation runs against the device. In the partition code just above, the same helper is already used as "return RaidToolLib.invalidParamter(...)", with a comment that an unrecognised token stops the command before the device is changed. That early-return form is what I want everywhere. I am not inventing a new error path. I am making the ignored calls behave like the one that works.

The fix at each site is to return the helper's value. I am not adding a flag and checking it after the loop, because later options can depend on earlier ones, and the parse-and-bail pattern is already established. One thing needs a look at each site: whether anything has been acquired before the option parsing, such as a lock. If so, an early return would skip the release. These parses appear to run before any device work, but I should confirm that per handler.

In the partition path, the size and partition-count checks sit only inside the "part=" branch. Without "part=", partIdx stays -1, and partSize is never compared against anything. The wanted behaviour is to check it against partition 0 of the chosen LD or LV. That size is partitionData[0][1], picked from aLDs or aLVs according to isLD and idx. After the option loop, when partIdx is still -1, I reject partSize >= firstPartSize with command_create_size_to_large and partSize <= 0 with command_create_size_to_small. Both use RESULT_INVALID_CONFIG, and the small case quotes arrayParms[3]. This copies the messages the part= branch probably already uses. Running the check after the loop, not per option, matters because a later "part=" can override an earlier one. Only the final state counts. The comment above the loop needs updating to match.

In the dispatcher, the HBA WWN alias branch returns AddHbaWWnAlias directly, and its comment admits the device is not unlocked. I store the result in retCode and call device.unLock(), like the neighbouring branches. This relies on the code after the if/else chain returning retCode. That is probably the case, but I need to check it. The snapshot-set branch calls CreateBlockAssocSet and drops its result. Assigning it to retCode makes failures visible to the caller.

Edge cases: with the new checks, a size exactly equal to partition 0 is rejected, since the comparison is >=. A zero size is also rejected. If partition 0's size could ever be zero, every non-negative size fails the too-large test first, which at least stays consistent. I also want to be sure idx is valid at that point, because it is used to index aLDs or aLVs.

Tests should pin down several things. An invalid ld/lv keyword, a bad priority=, initcopy= or async= value, or an unknown trailing option must return the invalid-parameter code and never reach the device call. A size-only partition create with a zero size, or with a size equal to or above partition 0, must return RESULT_INVALID_CONFIG with the matching message, while a valid size still succeeds. The alias command must leave the device unlocked. A failing snapshot-set must produce a non-success exit code.